When an outgoing video call fails, the caller's "in video" state is not reset, and for most signalling errors the screen just closes without the call being cancelled properly. After any failed call the app should leave the user marked as not in a video call and end the call cleanly.

In IndexToVideoChatActivity, the invite-failure path either re-sends the invite with channelInviteUser2 or gives up by logging out of the Agora signalling API and closing the window. When it gives up, it never clears the flag set through UserInfo.getInstance().setIsVideo, so the app probably still treats the user as mid-call afterwards. The generic error handler is worse: for any ecode other than 1003 it dismisses the progress dialog and calls activity.finish() directly, skipping whatever cleanup the normal cancel path does.

So in the give-up branch I set setIsVideo(activity, false) before logout. In the error handler I replace the bare finish() with doCancel(), so errors go through the same teardown as a user cancel. The 1003 branch still runs checkIsLoginAgora. I still need to check that doCancel runs safely from this callback and finishes the activity itself. A test should assert that after a non-1003 error or a failed retry, the video flag is false and the activity is finished.